The entity model animation code has redundant casts and no-op terms, for example a phase offset of "(float) 0" added to the front-left leg's swing. This clutters the code and makes the leg phasing harder to read. The code should be tidied with no change to behaviour.

In the Gwddfhir model's `func_225597_a_`, the right front leg swings with a phase of π. The front left leg computes `MathHelper.func_76134_b(limbSwing * 0.6662F + (float) 0)`. Adding a float zero does nothing. It only suggests a second configurable phase offset where there isn't one, and a reader has to stop and check whether it matters. Dropping it leaves the cosine argument identical, so the animation is unchanged. I leave the `* 1.0F` amplitude factors alone. They probably mirror a per-leg scale pattern and appear on all four legs, so removing them would be a larger stylistic edit.

This belongs to a wider cleanup across entity classes: redundant `(float)` casts on float expressions and `(double)` casts on literals in the other models and attribute setup. I keep those edits purely syntactic. Any test, or a manual check in game, only needs to confirm the leg rotations produce the same values for a given `limbSwing` and `limbSwingAmount`.